In the CPU info screen's setup code, two local variables have names that don't say what they hold. `abisB` collects the comma-separated list of supported ABIs, and `multi` holds the "64 Bit"/"32 Bit" label shown in the architecture field. A reader has to trace how each one is used to work out what it means. I'd like them renamed to say plainly what they contain, so the method reads clearly. The screen's behaviour and what it displays must stay exactly as they are.

In this block of `CPUInfoActivity`, one StringBuffer named `abisB` is filled by appending each entry of `Build.SUPPORTED_ABIS` followed by ", ". Beside it sits `abis32Buffer`, which already follows a descriptive naming pattern. A string named `multi` is set to "64 Bit" when `Build.SUPPORTED_64_BIT_ABIS` is non-empty and to "32 Bit" otherwise. Later, `abisB` is trimmed into `tvAbis` using the substring that drops the trailing separator, and `multi` is assigned to `tvArchitecture`. Neither name tells the reader any of this. "multi" in particular suggests something about multiple items rather than an architecture label.

I'll rename `abisB` to `abisBuffer` so it matches `abis32Buffer`, and rename `multi` to `architecture` so it matches the view it feeds, `tvArchitecture`. I'm keeping this a pure rename. It's tempting to also turn the buffer into a joinToString, make these vals, or replace the substring trimming, but that would change logic that works now and mix a behaviour risk into a readability change. The existing comments about the trailing ", " and the 64/32 rule stay accurate with the new names.

Both variables are locals, so every use is inside this method: the declaration, the two appends in the loop, and the uses in the substring expression and the two text assignments. I have to catch all of them, including both occurrences inside the `substring(0, ...trim().length - 1)` call, or the code won't compile. No other file refers to these names. No new test is really needed. If one exists or gets added, it should only confirm that `tvAbis` still shows the list without its trailing ", " and that `tvArchitecture` still shows "64 Bit" or "32 Bit" as before.